CXSConnection reports its error conditions with raw numbers written straight into the code. It uses 704 for a failed network write, 705 for a null message, 703 for a null result and 530 for an invalid device. These numbers are scattered through dozens of branches, both where packages are set up as NAKs and where error strings are looked up. That makes the intent hard to read and easy to get wrong when a code changes. The class should refer to these error codes through CXSError's named codes so each site says what it means. Behaviour must stay exactly the same.

Across CXSConnection, every branch that handles a failed CXNETWrite does the same two things. It sets the package's action ID to 1 and calls setOptions(704), or it builds a NAK vector from CXSError.getErrorString(704). A comment near the first occurrence explains this: a failed write is turned into a NAK package with error 704, so the later action-1 check treats it like a server refusal. Other literals show up elsewhere. One is 705, used when the received Properties is null. Another is 703, used in the NAK built when the capability object is null. The last is 530, compared against errorid to decide that the NAK text should be empty.

The problem is not a bug in behaviour but in readability and upkeep. The meaning of each number lives only in comments, and only in some places. Someone reading setOptions(704) at the tenth site has to remember what 704 is. If a code is ever renumbered, every copy must be found by hand. CXSError already owns the mapping from code to message through getErrorString. That makes it the natural home for names.

I plan to use named int constants on CXSError: WRITEERR for 704, ERRNULLMSG for 705, NULLRES for 703 and INVLDDEVICE for 530. I still need to confirm that CXSError declares these names with exactly those values. If any is missing, it has to be added there, since this class is the only one I am touching. I could pull the repeated "set action 1, set options to write error" block into a helper, and the repetition clearly invites it. But the blocks differ in their catch clauses, some catching Exception and some InvalidContentException, and in their surrounding control flow. Folding them together would widen a change that should stay mechanical. Swapping in constants keeps each site's structure the same and makes review trivial.

The values have to match exactly, because they travel on the wire through setOptions and are checked elsewhere. The action-1 path presumably reads the options back as the error code. The errorid == 530 comparison must stay an equality test against the same value, and the comment above it that names 530 can stay, since it still reads correctly. One catch is that setOptions may take a type other than int. If so, the constants must be declared with a compatible type, or the calls will fail to compile or will quietly widen or narrow the value. I need to check its signature. getErrorString takes the same number, so the constants must suit both calls.

I also need to catch every occurrence in the file, including the ones inside the connection-type branches for CONN_DIRECT and CONN_SOCKS and the retPkg rebuilt through new CxnetParser(). A leftover literal would defeat the purpose. Searching the file for 704, 705, 703 and 530 afterwards is the quick check. The trailing whitespace on some setOptions lines is harmless, and I will leave it alone to keep the change focused.

For tests, the main thing to pin down is that each named constant equals its old literal: WRITEERR 704, ERRNULLMSG 705, NULLRES 703 and INVLDDEVICE 530. A test should also force a write failure on a mocked connection and confirm that the resulting package carries action ID 1 with options 704, and that the vector-building paths produce the same NAK string as getErrorString(704). A case with errorid 530 should still yield a NAK with an empty string.